The older-history request in this class no longer matches the reworked request API used elsewhere, so the "load earlier points" path does not build or send correctly. It should send the same mode-5 history request that ChartDataCache2 sends. When no update time is known, it should fall back to a full reload keyed by the chart's code.

Right now, when the update time is empty, this code clears the loading flag and calls requestData with data.getSymbol(). Otherwise it parses the first quote field as an integer and converts the update time into a String. It then builds an order query and sets up a TimeShareRequest with advance(5), setBody and clear(). The surrounding code has moved on. TimeShareRequest's retry path in onFailure now resends through request(), so request() is the send call. ChartDataCache2 marks its history request with setMode(5) and does its fallback through requestData(getCode()). ChartDataCache stores the result of convertDateFormat in a long. So advance and clear are probably wrong here, getSymbol is the old identifier, and the String type for the time no longer fits.

I'll mirror ChartDataCache2's history path rather than invent a separate variant. That means the code for the fallback, a long time value, mode 5, setBody and then request(). The NumberFormatException risk on the quote field and the minute-precision truncation stay as they are. I still need to check that buildOrderQuery takes a long in that position. A test should pin down two things. First, an empty or null update time clears loading and calls requestData with the code, without sending anything. Second, a valid time sends exactly one mode-5 request carrying the built body.